The home drawer has no contact page. It also has no page showing the terms of service in the app. Users who want to reach the support team have nowhere in the app that lists the support mail, phone, social pages and website. They also cannot send a message to support from inside the app, and they cannot read the terms without leaving the app. Please add a "Contact us" page with those addresses and a short subject-and-message form. Please also add a terms-of-service page that renders the bundled terms in a web view and shows a loader until the page is ready.

The binding mapper resolves each data-bound layout to its binding class in two places. One is a switch on the layout id, which checks the root tag and constructs the binding. It throws an IllegalArgumentException naming the layout when the tag doesn't match. The other is a switch from the tag string, such as "layout/fragment_agreement_0", back to the layout id. Today neither switch knows about a contact layout or a plain web-view layout. So inflating either through data binding would fail to produce a binding.

I'm adding two drawer fragments. ContactUsFragment binds fragment_contact_us to ContactBinding. WebViewFragment binds fragment_web_view to WebContentBinding2. The second one can't reuse WebContentBinding, because that name is already taken by fragment_agreement. The binding class name comes from the layout's declared class, so the web-view layout probably declares WebContentBinding2 to avoid the clash. The "2" suffix is a bit unclear as a name, but it keeps the agreement page untouched. Each layout needs an import, a case in the id switch that checks the "_0" tag and constructs the binding, and a case in the tag-to-id switch. I'll keep each entry in the same alphabetical slot as its neighbours: contact_us after agreement, web_view after tab_timeline. That way the mapper reads the same as the rest.

The mapper itself is mechanical. Most of the work is elsewhere. I need the two layouts with matching tags, and for the contact page I need the view ids that the fragment touches: mailLayout, phoneLayout, the social layouts, websiteLayout, the text views inside them, subjectEditText, messageEditText and sendButton, plus a command variable. I also need the strings contactUs, termCondition, email, phone and errorMessageMustBeFilled, and a raw tos.html for file:///android_res/raw/tos.html. The contact form needs a network call, sendSupportMessage, and both fragments need drawer entries. I'll check whether the mapper also keeps a layout count or an id array that must include the new layouts.

To test this, inflating each new layout through data binding should yield the expected binding type. A layout whose tag doesn't match should throw the message naming that layout. The tag-to-id lookup should return the right ids for both new tags. On the contact form, an empty message should set an error and send nothing.